The shake widget builds a new presenter on every getPresenter() call, so repeated calls drop whatever state the earlier presenter held. It also still uses the older drawable naming for the default avatar, while the widget resource classes are moving to a per-category naming scheme. The widget should keep a single presenter and follow the new resource naming.

Right now getPresenter() in ShakeWidget unconditionally assigns a new ShakePresenter(this) to the presenter field and returns it. If the base class, or anything else, calls it more than once, each call replaces the instance the widget was already talking to. Any state held there, or any in-flight callbacks, ends up on an orphaned object. The simplest fix that keeps the lazy construction is to create the presenter only when the field is null. That is better than building it eagerly in the constructor, since I'm not sure the widget is fully set up by then. A test should call getPresenter() twice and assert that the same instance comes back.

Separately, the resource holders are being reorganised. The new ConcernedResources uses LayoutRes, IdRes, StringRes and DrawableRes nested classes. So ShakeWidget's two uses of ShakeResources.Drawable2.avatar_default, in initContentView and showMatchedUser, should move to ShakeResources.DrawableRes.avatar_default. That only compiles if ShakeResources gains the matching DrawableRes class, which needs checking.